Bundle building is scattered across several in-house helper objects that live in different packages: app.common.bundle, bundle, utils, bundles and app.util. They also use different names: bundleOf, createBundle and toBundle. Fragment arguments and fragment results should be built one consistent, standard way, so screens are easier to read and the duplicate helpers can eventually go.

In SecondFragmentLambda, the fragment result is sent through parentFragmentManager.setFragmentResult. The bundle comes from BundleUtils.bundleOf, imported from app.common.bundle. That happens in both branches: the one keyed by sourceId and the plain REQUEST_KEY one. Other screens do the same job through BundleUtils.createBundle or BundleUtils.toBundle, imported from different packages. AndroidX core already provides bundleOf, which takes key-to-value pairs. So I'll import androidx.core.os.bundleOf and call it directly everywhere, rather than picking one in-house helper to keep. The request keys and RESULT_KEY stay exactly as they are.

There are edge cases. Null values, such as mainTab or styleAnalytic?.type, must still go into the bundle. PrecropScreen chains .apply onto the result, so it needs a real Bundle back. Types like lists and entities must be accepted. The old helpers may have behaved differently on any of these, so that needs a look. Tests should confirm that a listener registered on the sourceId-suffixed key receives the result under SolmeLiaSecondFragment_RESULT_KEY, and that fragment arguments survive recreation.